The similar-users data source still targets the old similar-members API service signature and the old network user model. It no longer matches the service's current call or field names. Update it so similar users load again, keeping the existing mapping behaviour.

Right now getSimilarUsers emits Loading and then calls similarMembersApiService.fetchSimilarMembers with username and count. It maps each returned user and reads user.gender for the gender conversion. The service now exposes the request as taskGetSimilarMembers, with a limit parameter in place of count. The network user carries its gender as genderNetwork. So the data source no longer matches either. I'll switch the call to the new method, passing our count as limit. I'll read genderNetwork before toGender().

Everything else stays as it is. A null similarUsers list still becomes an empty list, not an error. A missing gender still throws ParcelFormatException. Online, bold and favoriteStatus still compare against 1. Age still defaults to 0. Renaming the public count parameter of getSimilarUsers would spread to callers for no gain, so it keeps its name. A test should mock the service, check that count is forwarded as limit, and confirm a genderNetwork value maps to the right Gender.